The birthday verification screen no longer compiles against the current payment SDK widgets. The widget and utility APIs have been unified: the circle-finish listener now has a single home package, and the title bar, security keyboard and button each expose one consistent set of accessors. Other screens such as the SMS pay view, card info page and coupon picker are being moved onto that same set. This screen still uses the old names and needs to follow, so the project builds again. Its behaviour must stay exactly as it is today: back arrow, title text, right-button visibility, numeric keyboard and confirm-button enabling.

Today BirthdayCheckFragment imports CircleFinishListener from the circle subpackage of util.payloading. On the CPTitleBar it uses getLeftImage, getTitleText and getTitleRightView. It wires the keyboard with bindActivity and bindEditText, and hooks the confirm button to the birthday input with bindInput. The shared widgets have settled on one vocabulary: getTitleLeftImg, getTitleTxt and getTitleRightBtn on the title bar, init and registerEditText on CPSecurityKeyBoard, and addVerifier on CPButton. The listener now lives under util.payloading.listener. The SMS pay view and card info page already move to those names from their own older variants, so this fragment is just one more caller left behind. The fix is a mechanical rename, not a behaviour change.

I could leave thin aliases with the old names on the widgets. But each caller used a different old name, such as setActivity versus bindActivity and observe versus bindInput. Keeping all of them would preserve exactly the drift being removed, so I update the call sites. The arguments stay the same: activity for init, birthdayInput.getEdit() with KeyBoardMode.NUMBER, and birthdayInput for the verifier, still only when confirmButton is non-null. The back image keeps its VISIBLE state, jdpay_icon_back resource and BackClickListener. setTitle still toggles the right control between VISIBLE and GONE from isBackVisibility, then calls activity.setTitleBar.

I leave keyboard.setOnKeyBordFinishLisener untouched. The card info page changes the listener interface to OnKeyBoardFinishListener with onKeyBoardFinish, so I need to check whether this setter and KeyboardFinishListener still match that interface. getTitleLayout is unchanged and still used for the transparent background. A useful check is that the fragment compiles. On screen, the back arrow should appear and pop the fragment, digits typed on the keyboard should reach the birthday field, and the confirm button should enable only once the input passes verification.